On the love-letter detail screen, tapping the like or share count before the letter has loaded, or after loading it failed, uses a letter that is not there and can crash the screen. Both taps should simply do nothing until the letter arrives. The comment list has related problems. A failed later page is never asked for again. A reply that is not "success" leaves the refresh or load-more spinner running. Refreshing to an empty first page shows the empty placeholder on top of the old comments. The list should recover cleanly in each of these cases.

The like and share click listeners call `list.getLetter_id()`, `list.getLetter_title()` and the other getters directly. `list` is only assigned in `setHeaderData`, when the letter detail arrives. If that request fails, or the user taps before it returns, `list` is null and the tap throws. A null check around each handler is enough. I'd rather leave the two counts clickable and quietly ignore taps than disable them, because the handlers read the field at click time and nothing else has to re-enable them. I'll add a note in `setHeaderData` that like and share do nothing until the bean arrives.

The comment callbacks have three gaps. On failure, page 1 shows `empty_content`, but a later page keeps the page number it was given. The load-more path probably increments `page` before it requests, so the next scroll would skip the page that failed. Stepping `page` back on a failure of a page other than 1 makes the next load-more ask for it again. When a response arrives whose `getResponse()` is not "success", nothing calls `refreshComplete` or `loadMoreComplete`, so the spinner never stops. That branch needs both calls, just as the failure path already has.

The third gap is a first page that comes back empty. Today it only shows `empty_content` and leaves the rows from before, so a pull-to-refresh that finds no comments still shows stale ones under the placeholder. I'll clear `commentListBeen` along with the parallel lists `members_ids`, `discuss_ids` and `names`, then notify `commentAdapter`. Clearing only the adapter's data would leave the parallel lists out of step, and other code probably indexes into them by position. Later empty pages keep the "好东西都被你看完啦!" toast and change nothing.

A test should fail the letterDetail request, wait for the "数据请求异常!" toast, then click `love_number` and `share_number`. It should check that no crash happens and that no alert dialog appears. The paging fixes could be checked by failing page 2 and confirming the next load-more asks for page 2 again. The spinner fix could be checked by returning a non-success reply and confirming both loading states end.